The photo-selection screen doesn't compile against the current navigation and result helpers. Their signatures no longer match how this feature calls them. The red-button action that returns the selected photos to the calling screen should build and work again. It must keep returning them in selection order.

The red-button handler types its result helper as VoyagerResultExtension<SelectPhotoResult> and calls popWithResult with a parameter named navigator. The helper it has to work with is not generic and names that parameter customNavigator. So both the field type and the named argument have to follow it. The mapping logic stays as it is. It walks selectedPhotosList in selection order, takes the first media entry whose uri matches, and drops selections missing from mediaState. Passing mediaState as a State keeps the lookup from using a stale snapshot.

The same mismatch appears around this class, so the neighbours need fixing too. PhotoSelectionContent should construct PopWithSelectedPhotosAction and ShowDialogAction. The grid content needs the new builder and album-mode argument names. PopNavigationAction should call pop as a plain function. SelectPhoto should pass screenKey and viewModel. A test should pin down the result order, the dropped missing URIs, and that the first match wins when an entry is duplicated.